The send screen draws its own transfer progress inline. It shows a spinner, then a progress bar, then either an error or a completion message. Once a send has finished or failed, the result stays on screen and there is no way to dismiss it.

The message field for text sends is also a one-off, separate from the shared text panel the app already has.

I want the send screen to use the same progress display as the rest of the app. It should offer Cancel while a transfer runs and Close once it ends. Text entry should use the shared panel, and typed text must still be what gets sent.

Right now `SendScreen` handles `ContentKind.TEXT` with its own `OutlinedTextField`. That field is labelled with `send_input_label` and writes through `SelectHandler(viewModel, 5)`. Below the QR area there is a `when` over `transfer` that covers several cases. Preparing and WaitingForPeer show a `CircularProgressIndicator`. Transferring shows the file name and a `LinearProgressIndicator`. `Error` shows the message in red, `StoreCompleted` goes to `StoreResult`, and `Completed` shows `viewModel.completionMessage()`. When `busy` is true an outlined Cancel button appears; otherwise the Start button appears. Nothing ever clears a Completed or Error state, so the result just sits there.

I'm moving the progress into a shared `TransferProgress` composable in `app.transfer`, so the screens can stop duplicating this `when`. It takes the state, an `isSender` flag, cancel and dismiss callbacks, an optional open callback and optional details. It shows Cancel while the state is Preparing, WaitingForPeer or Transferring, and Close after Completed or Error. The send screen passes `isSender = true`. That means the completion text becomes `transfer_sent` instead of `completionMessage()`, which I'll accept. Cancel keeps using `ActionHandler(viewModel, 13)` and Close calls `viewModel.resetTransfer()`. `StoreCompleted` still goes to `StoreResult`, because the generic component has no store-specific view. The Start button stays gated on `!busy`. Cancel is now driven by the running states rather than `busy`, which probably matches, but I should confirm how `busy` is derived.

For text, I'll render `TransferPanelContent(busy, viewModel, uiState, 0)` in the column scope instead of the local field. That panel's text field currently binds to `codePhrase` and calls `onCodePhraseChange`. Wired in as it is, typing a message would edit the code phrase. I'll bind it to `textToSend` and add a `TransferViewModel.onTextToSendChange` extension that forwards to `SelectHandler(this, 5)`, so the write path stays the same as the old field. I also need a `FilePanelViewModel` typealias to `TransferViewModel` so the panel's view-model type resolves. The panel's field is enabled when its flag is false, and I pass `busy`, so editing still locks during a transfer.

The panel uses a placeholder rather than the "Message" label, so `SendScreenTest` can no longer find the field by that text. I'll target the first node that accepts text input. The test must still show that text typed on the screen arrives as the receiver's `receivedText`, which guards against the code-phrase binding slipping back. It would also be worth checking that Close appears after completion and resets the state, and that Cancel shows while the transfer runs.